The app reads the data directory in many places by going straight to the `dataDir` field on the application instance. These places include the datasource downloader, filter and effect loading, stickers, songs and the app directory setup. Code that works out where data lives should go through one accessor on the application, so the base location is decided in a single place. The downloader also still reads its media extension list from the old v2 utils constants class. It should use the shared constants from the select-data library, so that every part of the app uses one list of supported file types.

In the downloader, `MyApplication.instance.dataDir` is read directly in several places. It builds the "datasource" directory and the nested "datasource/datasource" target during setup. It is read again in the download success callback, which creates the target with mkdirs if it is missing. The failure callback reads it too, to find the directory it deletes recursively. The same direct field access also appears in AppDirs' static initialiser, the filter downloader and click listener, FilterAdapter, EffectChooser, the sticker overlay and fragment, the song click listener and the cancel listener. I'm replacing every one with `getBaseDir()` so the base location has one owner. Keeping the raw field and adding a second accessor next to it would leave two ways in, and they could drift apart. I'm assuming `getBaseDir()` returns the same directory for now. I still need to confirm that in the application class, or existing downloads and extracted filters would seem to disappear.

The media scan walks a child's files. It skips files whose absolute path starts with "." and zero-length files. For the rest it loops over the extension list and sets `isMedia` on the first suffix match. I'm moving that list from the v2 `ConstantValues.extensions` to `com.libs.selectdata.model.ConstantValues.supportedExtensions`. The loop logic stays the same. I need to check that the library's list has the same suffixes as the old one, including any leading dots. A missing entry would silently leave out files from the datasource.

Some places build paths by joining strings, such as `getBaseDir() + "/filter"`. Those depend on `getBaseDir()` returning something whose string form is a path with no trailing separator. For a File that holds, but it needs a check if the accessor returns something else. A test should confirm that the datasource paths resolve under `getBaseDir()`. It should also confirm that a file with a supported extension is flagged as media, while empty files are not.